The drawing helpers in ColorUtil have inconsistent, overlapping names. drawRoundedRect fills and borders in one overload and only fills in another, drawPanel duplicates it, and the font fields mix cases. Callers such as the title-screen button mixin should use one clear, consistent naming scheme so call sites say what they draw.

The button mixin's head hook on extractDefaultSprite runs while the title-screen theme is on and no world is loaded. It picks fill and border colours from active and hovered/focused state, clamps the radius to min(h / 2, 10), and calls ColorUtil.drawRoundedRect with both colours before cancelling. That name is overloaded. Elsewhere an overload without a border only fills, and HUD code reaches the same filled-and-bordered panel through drawPanel. So the name alone doesn't tell a reader whether a border is drawn. The utility is being renamed to verb-first names that say what is drawn, and the panel-with-border form becomes fillRoundedBordered.

In this file the only edit is switching the call and the class Javadoc to fillRoundedBordered with the same arguments. I keep ci.cancel() after the draw so vanilla never paints over the panel. The other callers also need renaming, including the maintenance, license and FPS HUD screens, blendColors, fillCircle and the font constants. I'm not adding a deprecated alias, so any caller I miss fails to compile rather than drifting. A check should confirm that themed buttons still render the same rounded panel at the same radius and that vanilla sprites still appear once a world is loaded.